Several game tests copy the same setup by hand. One is the loop that strips every unit of one side off the map except a chosen one. Another is the three-step stage load that runs up to the first turn. This duplication makes the tests noisy and easy to get subtly wrong. The setup should be shared so each test reads as intent.

EnemyTurnTest and CombatTest repeat a backwards loop over game.map.minions. It removes every unit whose type is below 7 (enemies) or above 6 (player side), sparing one unit. They also repeat loadStage followed by confirmUntil(109) and confirmUntil(0) to reach the map. CombatTest also repeats the reflection for GameCanvas.textIndex. I'll move these into the harness: a stage-to-map loader and a keep-only helper that takes the kept unit and a boolean for which side to clear. I'll use a side flag rather than two near-identical helpers because the only difference between the copies is the comparison.

The side test has to match the old conditions exactly. "type > 6 == player" removes player units when true and enemy units (type < 7) when false. The loop must stay backwards so removal doesn't skip elements. Since the refactor changes no behaviour, the existing tests passing unchanged is the check that the helper preserves which units survive.